In the artist-loading code, the two places that read artist rows from MediaStore store the album count in a local variable called numberOfSongs, while the real track count sits right next to it under another name. The stored values are correct, but the name says the opposite of what the variable holds. One copy even carries a comment that only exists to warn about this. I want the name to match the value in both places, so nobody later mixes up albums and songs when editing this code. Behaviour must stay exactly the same.

Both artist-reading loops pull the same columns from the merged cursor: _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS. The value from NUMBER_OF_ALBUMS goes into a local called numberOfSongs and is then passed to setNumberAlbumOfArtist. NUMBER_OF_TRACKS goes into numberSongOfArtist and is passed to setNumberSongOfArtist. So the data is right, and only the local name is wrong. Having both "numberOfSongs" and "numberSongOfArtist" in the same loop invites someone to pass the wrong one to a setter. The first loop's comment exists only to explain that trap.

The fix is to rename the local to numberOfAlbums in both loops and update the setNumberAlbumOfArtist call in each. With the name fixed, the explanatory comment in the first loop is no longer needed, so I delete it. I could have renamed the setter or the column handling instead, but the setters and the struct are already named correctly, and other code probably calls them. Touching only the local keeps the change within this file and leaves every caller as it is. I'm keeping numberSongOfArtist as it is, even though its wording is a bit awkward. It is accurate, it matches its setter, and renaming it adds churn without fixing anything.

Both blocks need the same change. The second one, with the search filtering, is a near copy and has the same misleading name without any warning comment. Fixing only one would leave the two loops inconsistent. The comment in the second loop about filtering, names that don't match, and a null textSearch is about different behaviour, and I leave it alone. That keeps this a pure rename.

Since nothing runtime changes, there is no new behaviour for a test to cover. A useful test still pins down the mapping: for a cursor row with distinct NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS values, the resulting ArtistMusicStruct's album count equals the albums column and its song count equals the tracks column. That test should pass both before and after the rename, in both the plain loading path and the search path.